When the screen's coroutine is cancelled during the staff check-in/check-out flow, whether while the location is being fetched or while the request is being sent, the generic error handler swallows the cancellation. The user then sees a bogus "Location error." or "Network error." toast. Cancellation should propagate normally and show no toast.

In AttendanceCheckInOut, two places end with a catch of Exception. The first follows getLocation, and the second follows the check-in/out submission, just after the ApiException catch. Each one sets the phase back to AttendancePhase.Idle and shows e.message, falling back to "Location error." or "Network error.". CancellationException is a subclass of Exception, so a cancelled coroutine gets treated as a failure. The user sees a toast for something they never did, and structured cancellation breaks because the exception never reaches the parent.

The simplest fix is to catch CancellationException just before each generic catch and rethrow it. I would keep the existing catch order and not narrow the generic catch to a list of IO or HTTP types, because the code deliberately catches anything with a message. The earlier specific catch in the location block and the ApiException catch stay as they are. The same pattern has to be applied to the other jobs with generic catches: the notice, fee, daycare, student, upload and movement jobs. A test should cancel the job mid-request and assert that no toast is set and that the cancellation is propagated.